The member base-info screen ("完善个人信息") has a bare `@Route` with no path, so ARouter cannot navigate to it by path. It should be reachable at `/my/memberBaseInfo`.

The birthday confirm dialog and the date and education pickers are also configured through single-letter calls (`t`, `u`, `C`, `f`, `b`, `g` and so on). Nobody can tell from reading them what each one sets. Those calls should use the descriptive method names, and the date formatting should follow the project's current `DateUtils` naming. The behaviour users see must stay the same.

Today `MemberBaseInfoActivity` carries `@Route` with no path. That gives the router nothing to match, unlike `VipCodeActivity`, which I'm giving `/my/vip`. I'll follow the same `/my/` prefix and register this screen as `/my/memberBaseInfo`. Any code that is meant to open this screen probably builds that path already or opens the activity another way, and those call sites still need a look once the route exists.

The bigger readability problem is `showBirthdayConfirmDialog`. It chains `t`, `u`, `v`, `C`, `A`, `z`, `y`, then `p`, `w`, `B`, on `NormalDialog`. Only `btnText`, `btnTextColor` and `btnTextSize` say what they do. Going by the arguments, the mapping is:
- the "生日：" string is the content;
- the `#222222` colour and size 16 that follow it are the content text colour and size;
- `C(1)` is the style;
- the next 16 and `#222222` are the title size and colour;
- "确认后不可更改" is the title;
- white is the background;
- 10 is the corner radius;
- `#aaaaaa` is the divider.

I'll switch each call to its descriptive equivalent, one for one, with the same values and order. The button listeners after `show()` still rely on the order passed to `btnText`, "取消" first and "确定" second. That stays the same.

The pickers have the same problem. On the time picker builder, `c(18)`, `e(#f4f4f4)` and `b(false)` become content text size, divider colour and the non-cyclic flag. `u()` on the built picker means show, and `f()` in the cancel and finish listeners means dismiss. On the options picker builder:
- `f(true)` is outside-cancelable;
- `b(#f4f4f4)` is the divider colour;
- `g(selectedEduIndex)` is the initial selection.

`setType`, `setLabel` and `setLineSpacingMultiplier` already read clearly and stay as they are. I could leave the short calls alone and add comments instead. But the comments would drift from the code, and a reader would still have to trust a mapping they can't check at the call site. The named methods document themselves.

`DateUtils.formatDate` is currently used two ways across the project. Here and in the home adapter it takes a pattern plus a `Date`. In the message adapters and the VIP coupon expiry it takes a timestamp. Those timestamp callers move to `formatDateMinute`. This file only uses the pattern form, in two places: seeding `birthday` with today's date before the wheel fires, and `onTimeSelectChanged`. Both move to `formatWithPattern` with the same `"yyyy-MM-dd"` pattern, so the stored string doesn't change.

I have to keep the ordering details intact. On finish, the time picker shows the confirm dialog with the current `birthday` first and then dismisses itself. The presenter is only called from the dialog's confirm button. The seeding matters because someone may press finish without moving the wheel. On the education picker, finish calls `presenter.updateEducation(selectedEduIndex)` before dismissing. `setPicker(getEducationOptions())` still runs after `build()`, since `options1` in the change listener indexes that list. Cancel on either picker must only dismiss and never call the presenter.

A test should pin down these things:
- Navigating to `/my/memberBaseInfo` opens this activity.
- Pressing finish on an untouched time picker shows a dialog with title "确认后不可更改" and content "生日：" plus today's date in `yyyy-MM-dd`.
- Choosing a date updates that text.
- Cancel on the dialog leaves the presenter untouched.
- Education finish passes the selected index through, and the picker opens on the current selection.